The chat channel record class is only reachable through an unclear, non-descriptive name in a generic package. Its timestamps use an ad-hoc wrapper type instead of real instants, and new ids come from a custom helper. Move it into the db package under a clear name with standard types, so callers in the chat code use it consistently.

Today DownloadAction keeps its client as a ChatChannel2, both in the field and in the constructor, and copies it into a local before building the request. ChatChannel2 sits in the unnamed package. Its createdAt and updatedAt are SelectionFlow values taken from a dispatcher provider. New ids come from CoroutineRunner.randomId, and member id comparison goes through EqualityKt.areEqual. I am moving the class into com.fentedor.plain.db as DChatChannel. There it uses kotlin.time.Instant with Clock.System.now() for timestamps, UUID.randomUUID() for ids, a fresh ArrayList for members and Objects.equals for id checks.

This file only needs a renamed type. The new import goes in, and the field, the constructor parameter and the local in the producer body change type. The kind-based dispatch and the other fields stay as they are. Other users need the same update: createChannel, MessageStatusSyncJob and ChatChannelContent, plus any remaining references, which I still need to search for. A test should check that a default DChatChannel has a non-empty UUID id, version 0, JOINED status and two non-null timestamps. It should also check that findMember and the member filtering still match on id equality.